The padding method on `Word` is misspelled `setPadddings`, with three d's, and the comment in its constructor repeats the typo. The name is awkward to find and easy to mistype. It should be spelled correctly, and padding behaviour should stay exactly as it is now.

`Word` has a public method, `setPadddings(float coof)`. It records `padding_coof` and builds a fresh four-entry `paddings` array from the stored base `paddings_def`. The constructor calls it with 1.2f, and a comment there refers to it by the same misspelled name. Because the method is public, renaming it to `setPaddings` breaks every caller. I know of two in `ImageCreator`: one when a word is rebuilt from an old one and copies `old.padding_coof`, and one in `changeElementPaddingCoof`. Both need the new name. Other call sites probably exist and still need a search.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The method is internal to the app and not a published API, so a clean cut is simpler. The method body, the 1.2f default and the non-compounding use of `paddings_def` stay untouched. The compiler will catch any caller I miss. A test would only need to confirm that `setPaddings` gives the same padding values as before, for example base 20 at 1.2 giving 18 horizontally and 24 vertically.